The two recorded-lecture player screens, the YouTube player and the web-view player, each carry their own copy of the same screen behaviour. Both set up the toolbar, title and phone watermark, close with a toast when the video limit refuses a view, show the high- and low-quality download buttons, queue a download with the course's expiry, and list the lecture's comments newest first. The copies are already drifting, and any fix has to be made twice. Both screens should share one implementation so they behave the same, while users see no change.

Today CoreYoutubePlayer2Activity does all of this inline. In onCreate it finds the toolbar, makes it the action bar with the home arrow and the quiz title, and puts the title into titleText. If AppConfig.showWaterMarkForVideos() is on, it sets the watermark to loginManager.getPhone() and makes it visible. onStatus starts the player on success; otherwise it shows the message as a long toast and finishes. The download section shows each quality button only when its link is not blank, and records pendingQuality before handing the click to CoreYoutubePlayerClickListener. onStorageReady builds a NewDownloadModel and starts DownloadsActivity on tab 0. The model carries the selected course's expiry and id only when that course matches the quiz's course id. The comments code wires a RecyclerView and input filters, then listens on recordedComments/{id}, rebuilding commentList in reverse so the newest comment comes first. WebViewPlayerActivity repeats nearly every step, and that duplication is the problem.

My plan is to move each of these pieces into static helpers on one shared class, RecordedLectureScreens. The two activities keep only what really differs between them: which views they pass in, what runs once the view is allowed (initializePlayer here, loading the embed URL there), and which URL matches which quality. I prefer small, focused calls over a common base activity, because both screens already extend CheckoutActivity and share little else. Moving the screen setup into a parent class would tie their lifecycles together for no real gain.

The points to keep are these. showTitle has to reach the login manager's phone number from the activity, and it has to keep checking the watermark config flag. viewAllowed returns whether the caller should go on, and on a refusal it still toasts and finishes. showDownloadButtons gets the two buttons, both URLs, a callback that sets pendingQuality, and the shared click listener. The callback must run before the click is passed on, so the storage check sees the right quality. queueDownload takes the activity, the download view model, the quiz model, the chosen URL and the quality. It no longer receives courseViewModel, so the helper probably has to look up the selected course itself. That needs a check, because the same-course expiry rule must survive the move or offline copies would outlive their course.

In onStorageReady I flip the early return into a null check on pendingQuality. The quality still decides between getDownloadLink and getDownloadLink2. For comments, the activity still builds the CommentAdapter and the send listener. The helper makes the layout visible, applies the chat filters, sets up the recycler, and attaches the listener on the given reference. It returns that listener so the activity can keep it in commentsListener and detach it later.

Edge cases: showComments must leave commentList with the newest entry first, because the adapter is handed that list. The video-size lookup in this activity stays where it is. Once the inline code moves out, the imports for Toolbar, ArrayMap, the RecyclerView classes, DataSnapshot, DatabaseError, CourseModel, NewDownloadModel and Collections are no longer needed. The web-view activity gets the same treatment using its own view ids.

Tests should check the following. The title appears in both the action bar and the text view. The watermark shows only when the config allows it. A refused status toasts, finishes and does not start playback. Each download button hides when its URL is blank, and a tap records the right quality. A queued download carries the expiry and course id only when the selected course matches. Comments show newest first.